The settings screen lets users choose to auto-connect VoIP, mute the microphone, keep the camera off and enable driving mode when joining. Those choices are saved but never reach the meeting: a joined or started meeting ignores them. The stored options should shape every meeting the app joins or starts, so users get the behaviour they picked.

Today ZoomSdkHelper builds the join or start options and calls meetingService.joinMeeting or startMeeting without looking at what the settings screen stored in the "local_cache" preferences. So the checkboxes persist across visits to SettingsActivity, which the existing test confirms, but they have no effect on the SDK. I read the stored Constants keys just before each SDK call and push the mic, camera and VoIP choices into ZoomSDK's MeetingSettingsHelper. Driving mode is different: it goes through the options object as no_driving_mode, the inverse of the stored flag. Doing this in one helper used on both the join and start paths, instead of only where the join screen builds its options, makes sure started meetings honour the settings too. Unset keys default to false, so nothing changes for users who never open settings.

The test opens settings from JoinMeetingActivity, ticks mute-mic and camera-off, then joins. It asserts the SDK's getJoinedStates reports a muted mic, camera off, audio not connected and driving mode off. That pins down that the stored values are read at join time and not earlier.